Report headers, such as Annex XI, look up the organization in CONTABIL_ORGAO by comparing ID_ORGAO against the organization's description. The lookup should match the configured organization's ID, so each report shows the correct name, crest, city and state of the active órgão.

Right now the report builds its header query by quoting AccountingDialogs.ConfigData.descricao and comparing it to ID_ORGAO. That is the wrong field. A description will rarely equal an ID, so rsOrgaos.next() probably finds no row or the wrong one, and the crest, name, city and state come out empty or mismatched. ConfigData already holds idOrgao, and that is the value that belongs in an ID_ORGAO comparison, so I'll pass that through Util.quotarStr instead. Rewriting the query to filter by NOME using descricao would be more fragile, since names can repeat or change.

The same faulty pattern appears in many report classes: RptAnexoXIV, RptRetencao, RptBalanceteExecucao, RptListagemLiquidacao and others. They all need the same one-field swap. I should also check the rest of the project for any remaining descricao-based lookups. A test should confirm that, with a configured idOrgao, the header query returns that organization's row. It should also cover the case where the description differs from the ID.